The hand-written binding classes, including the one for the membership price item, rely on a small in-house view-binding layer for their root contract and their view lookups. That layer duplicates what the AndroidX view binding library already provides. Code that expects the standard binding interface cannot accept these classes, and the team has to maintain its own lookup helper. The goal is for these bindings to implement the standard AndroidX view binding contract and use its lookup utility. Binding behaviour must stay the same: the same required ids, the same order, and the same failure when a view is missing.

Right now `MemberPriceItemBinding` implements `RootViewProvider` from `app.viewbinding`. Its bind logic resolves each required view with `ViewFinder.findDescendantById(rootView, id)`. The first null result breaks out of the `missingId` block. The order is the VIP check icon, then the background layout, the countdown, current price, name, old price, hot tag and remark views. The container is not looked up. It is the root itself, cast to `LinearLayout`. The assignments need no cast, so the in-house finder is probably generic over the view type. The sibling bindings `HeadTradeContentBinding`, `HotInstrumentItemBinding` and `CopyOrderBinding` follow the same pattern.

The need is consolidation. AndroidX already ships a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper that is generic in the returned view type. Keeping a parallel `RootViewProvider`/`ViewFinder` pair means any code that expects a real `ViewBinding` cannot take these classes. I will switch the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewFinder.findDescendantById` call with `ViewBindings.findChildViewById`. I considered keeping `RootViewProvider` as a thin subtype of `ViewBinding`, but that keeps the duplicate layer alive and gains nothing. A direct swap is mechanical and easy to review. Because the AndroidX helper is generic, the assignments type-check as they are. In `CopyOrderBinding` the explicit casts can go too.

The main edge case is lookup semantics. `findChildViewById` searches the children of the given root and does not match the root itself. That is fine here, because the container is obtained by casting `rootView` rather than by id lookup. I still need to confirm that no required id in these layouts sits on the root view. I also need to confirm that `ViewFinder.findDescendantById` did not do something different, such as matching the root or handling non-`ViewGroup` roots in its own way. The type caveat stays the same. `StrikeThruTextview` and `AppTextView` fields still fail at assignment if the layout declares a plain `TextView` under those ids. The first-miss-only reporting order is also unchanged.

Beyond this file, `ViewBinding` requires a non-null `getRoot()`. I need to check that each class already exposes one with a compatible signature; `RootViewProvider` probably declared something similar. The module must have the AndroidX viewbinding artifact available, either through the build feature or an explicit dependency, and that needs a look. All remaining users of `app.viewbinding` across the project need to be migrated the same way. Once nothing references the old package, it can be deleted. Any caller typed against `RootViewProvider` must switch to `ViewBinding`.

A test should inflate the membership price item layout and bind it. It should then assert that `getRoot()` returns the `LinearLayout` and that every field is populated with the right type. For failure behaviour, a layout missing one required id should make bind throw with that id's name. When several ids are missing, only the first one in the binding's order should be reported. A further check should pin that a wrong view class under `tv_old_price` or `tv_vip_remake` still fails at assignment.